When the door station rings while the user is on the camera screen, the gate camera's pop-up should appear, not only when the user is on the door station's own screen. Today no background check of the door cameras' signal runs, so a ring there goes unnoticed. The test harness must also stay clean between tests once such a check is running.

The app service now starts a thread, acsCameraThread, next to the photo, IP lookup and sync threads, and stops it in stopService. The test helper AppRun also has its own list of threads to wait on when it closes, and that list names syncSession, getIPThread, photoThread and xmlPhotoThread by hand. If I leave the new thread out, a test could finish while the camera signal check is still polling. It might then open a stale AcsCameraActivity in the next test or touch services that are already torn down. So I add acsCameraThread to that array and let close() handle it the same way as the others.

The pop-up activity probably tracks whether it is already showing through a static flag, AcsCameraActivity.isShowAcsCamera. Statics outlive a Robolectric test, much like the ApplicationService booleans and OTPActivity.countRequestMessage that close() already resets. If the flag stays true after a test that showed the pop-up, a later ringOverCameras test might wait for a pop-up that never opens. So I reset the flag to false next to the other resets. The tests then need to check that a ring over the camera screen opens the pop-up titled "Gate", and that ringViewAndOpen passes on its own and after other tests.